The welcome screen's login check has tests for a normal login and for an unreachable server, but none for a server that answers with a code other than 200. That case should show the server's message and take the same logged-out path to the capture screen, and it needs a test.

When a token is saved, WelComeActivity checks it with the server. The tests cover a valid token leading to MainActivity and a dead server sending the user to the capture screen. They do not cover a reply whose code is not 200. That path probably shows the message from the reply as a toast and then posts message 112 on the activity's handler, just like the failure path. Since it has no test, it could break without anyone noticing.

I want to reuse the existing setup, so I store the token "tok" and point the "app.api.base" system property at a path under the base that does not exist. The test server should then answer the token request with its not-found code and message. I still need to check how that message is built. I wait for handler.hasMessages(112) and assert the latest toast, "接口不存在: nowhere/api/token". The property goes back to its old value in a finally block so the other tests are not affected.